When the ruby hammer has Silk Touch and breaks a 3×3 wall of ruby ore, only eight ore blocks drop. The centre block's drop goes missing. Every block in the area should drop the same way, so a silk-touch break of nine ruby ore gives nine ore blocks.

Right now the hammer's area break is split in two. The block the player actually mines drops through the normal break path, and the hammer procedure drops the eight blocks around it. For plain stone that adds up to nine. With Silk Touch on ruby ore, though, the test expects only eight ore items. The centre block's normal drop probably doesn't honour the enchantment the way the procedure does, or it gets lost entirely. Either way, the two drop paths disagree about enchantments.

I'd rather not patch the normal break path to match. Instead, the procedure should handle all nine blocks, including the centre, so Silk Touch and Fortune apply the same way everywhere. The risk is double-dropping the centre. Its ordinary drop has to be suppressed, and the stone test guards against that by still expecting exactly nine stone and zero blocks left. Hammer damage should stay at 9. I'll change the stone test's message to say the procedure produces all nine, and raise the silk-touch expectation to 9. The fortune helper, breakRubyOre, probably needs a look too, since the centre's drops now come from the procedure.